In the PDF viewer screen, the calls that save and restore the last-read page pass a bare 0 as the preferences mode. That hides what the argument means and looks like a magic number. The mode should be spelled out by name so readers and lint see that the page-position preferences are private to the app. Behaviour must stay exactly the same.

The viewer reads the saved page in showPdf through getSharedPreferences with AppConstants.PDF_SHARED_PREFERENC_KEY to pass to defaultPage. It writes it back in onPageChanged, each time with mode 0. On Android that 0 is the value of MODE_PRIVATE, so nothing is broken. The literal just obscures intent, and someone editing one call could easily pick a different value for the other by mistake. Using the named constant, which the activity inherits from Context, makes both calls say the same thing explicitly. The preferences file, key and stored values stay the same, so existing saved positions are still found.

I could pull the lookup into a helper so the mode lives in one place. For two call sites that is more churn than the problem deserves, so I keep it minimal. The misspelled constant name PDF_SHARED_PREFERENC_KEY stays untouched because renaming it reaches beyond this file. A test only needs to confirm that reopening a PDF resumes on the page last viewed.